When a splash ad is tapped, the ad's link opens with app_type, the user's uid and their login token added to the address. That happens whatever site the link points to. The login credentials should only be added for the platform's own pages. Links to outside sites should open unchanged.

Right now SplashAdInfoActivity builds the URL from bean.linkurl plus a suffix. It then always appends app_type=2, account_id as uid, and the token from UserMethod.getLoginUser(). It uses "&" if the URL already has a "?" and "?" if it does not. So any external advertiser's page gets the user's token in its query string. The parent BaseWebViewActivity already has isXXTWeb, which checks whether a URL belongs to our platform, probably by host via Uri.parse. It is private, though.

I'd rather reuse that check than write a second host test here. That means making isXXTWeb protected in BaseWebViewActivity and wrapping the existing append logic in it. The "?"/"&" branching stays as it is. The same activity exists in another module, so I need to update both copies and both base classes. The base check returns false for an empty URL. A test should confirm that an external host loads exactly as given, and that an own-platform URL still gets the parameters with the right separator.